Name-based GUIDs come out different depending on the machine's default charset. A name with non-ASCII characters, such as "café", hashes to one GUID on one platform and another GUID elsewhere. The same name should give the same GUID on every platform, so stored identifiers stay stable.

In primCreateGuid, the name goes into the MD5 digest through name.getBytes(). That call uses the platform default charset. The comment next to it already admits the problem. For pure ASCII names the octets match across common charsets. For a name like "café", ISO-8859-1 gives one byte for é and UTF-8 gives two, so the digest and the resulting GUID differ. The fix is to always encode with UTF-8. I'll pass StandardCharsets.UTF_8 rather than the charset-name string overload. That avoids a checked UnsupportedEncodingException and a name lookup, and it makes the comment unnecessary. ASCII-only names keep the same octets, so their GUIDs should stay as they are.

Names with non-ASCII characters that were hashed on a non-UTF-8 platform will now get new GUIDs. Callers that persist such GUIDs probably need a look. The test should pin a known GUID for "caf\u00e9". It has to run in a JVM whose default charset is not UTF-8, for example ISO-8859-1 set through the pom, so that the old behaviour would actually fail it.